The agreement intro page looks up the user-agreement text view and null-checks it, but the branch is empty and does nothing. That dead lookup clutters the page setup and suggests wiring that doesn't exist. The page should build without it and behave exactly as it does today.

In AgreementPage the constructor sets the pro launcher icon on appIcon when it is present. It then calls findViewById for R.id.user_agreement, stores the result in a TextView, and tests it for null inside an empty block. Nothing is read from or written to that view, so the lookup has no effect apart from the cost of searching the view tree and the misleading impression that the agreement text is set up here. I'm deleting the lookup and the empty if rather than filling it in. Whatever the agreement text shows probably comes from the layout itself, and adding behaviour here isn't the aim.

With TextView no longer used in this class, its import goes too. The icon block and the listener and next-button wiring that follow keep their current order. It still needs a check whether other code references user_agreement. If nothing does, that id might be trimmed elsewhere as well. A test should confirm the page still inflates, the icon logic still runs, and navigation behaves as before.